On the communication preferences screen, unchecking the helpful tips, offers or surveys box and saving does not opt the user out. The saved value stays "Y". Saving should store "N" for any box that is unchecked, so users can withdraw their consent.

In the save branch of the click handler, helpfulTipsCheck, offersCheck and surveysCheck are only ever set to "Y", and only when their box is checked. There is no else branch. Each field keeps whatever value it already had, probably the one loaded from the stored preferences, so a field that started as "Y" stays "Y" after its box is cleared. That is the cause of the bug. The comment above the branch even states the one-way "N" to "Y" behaviour.

I'll set each field from its box directly, "Y" when checked and "N" otherwise. That way the saved state always follows the UI, whatever the starting value. I'm leaving the e-consent radio logic under optedIn alone and updating the comment. I still need to check where these fields get their first values and how the save request sends them. A test should load a "Y" preference, uncheck the box, save, and expect "N". It should also confirm that checked boxes still save as "Y".